Our Robolectric test helper for driving the app leaks state between tests. All the tests run in one class loader, so static state left by one test carries into the next. That includes the logged-in user and token, the static list of open activities in ActivityBase, and ButterKnife's click guard, which stays off if a test ends right after a click. A real app process would start clean. We also can't test flows where one screen finishes and hands control back to an earlier one, as Android's back stack does. We want each test to start from a fresh-process state and to be able to return to an earlier activity realistically.

Right now AppRunner.backend() only resets the shared StandInServer's state and stores its host and port under "curr_server_ip" in CacheManager2. Anything static in the app survives from the previous test: FragmentBase.loginUser, the user token that HttpUtils holds, and ActivityBase's activityStack. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. It turns that flag off on a click and turns it back on through a posted runnable. If a test ends before that runnable runs, every later click in the next test is silently ignored. Tests like ProfileTest already clear loginUser and the token by hand in their @Before, which shows the need. Each test class doing this separately is fragile.

backend() is the natural single entry point, because every test calls it before it starts the app. I'll have it first call a private helper that nulls loginUser, calls clearUserToken(), empties activityStack, and sets ButterKnife's enabled back to true. activityStack and enabled aren't reachable directly, so I'll use reflection. Any ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails loudly instead of quietly leaving state behind. Widening the fields' visibility in the app just for tests would be the other option, but that changes production code and doesn't work for ButterKnife's library class at all. I'll leave ProfileTest's explicit clearing in place; it's now redundant but harmless.

For going back to an earlier screen, start() currently keeps only the activity from setup().get() and throws away the controller. Without the controller I can't move lifecycles. So I'll keep an IdentityHashMap from activity to controller, filled in start(), and add returnTo(earlier). It first insists that current.isFinishing(). If that's false, the test has a bug, and an AssertionError is better than pretending the activity is gone. It then drives the finished activity's controller through pause, stop and destroy, and runs pause and resume on the earlier one, the way onResume fires after a child screen closes. Finally it makes earlier the current activity. A result meant for the earlier activity has to be delivered first with shadowOf(earlier).receiveResult. I'll document that rather than bundle it in.

Edge cases: the finished activity might not have been started through start(). It could have been opened by an intent and picked up some other way, so there's no controller for it, and I'll skip destroying it when the map returns null. If earlier itself has no controller, controllers.get(earlier) is null and the call fails right away. That's acceptable, since returning to an activity the runner never launched is a misuse. Identity keys fit here because activities shouldn't be compared with equals.

Tests should check that a test running after a login-heavy one starts logged out. They should check that a click works even when the previous test ended on a click. And they should check a flow such as the map picking a place for home, where the finished map activity is destroyed and home resumes with the result.